After moving the selected reminders to another category, the user gets no clear sign that the move actually worked, because the screen closes as soon as the move starts. They should see a short "moved successfully" message once the move finishes.

In CategoryListLambda, the move runs as a Completable from moveAction through viewModel.subscribeMaybe. It takes a CategoryListLambda callback and, as its third argument, ErrorHandler(viewModel, context). That name says little about what happens when the move completes. Right after subscribing, the fragment calls findNavController().navigateUp(), so whatever follows completion cannot depend on the closed screen. The other callers are also dropping ErrorHandler in favour of explicit lambdas, so I am doing the same here.

I am replacing it with a lambda that sends the reminder_moved_successfully string to viewModel.toaster through AlarmEventLogger.postOnMainThread. Completion probably arrives off the main thread, and the toaster lives on the view model rather than the fragment that has already gone. The string still needs to be added to the resources. A test should check that a completed move shows that message exactly once and that navigateUp still happens straight away instead of waiting for the move.